The null-applier guards in PlayerUi and the other composable files call an `invalidApplier` helper on a local `Assertions` class. These guards should use the Compose runtime's own invalid-applier failure, so the error raised matches the library and the local helper isn't required.

In PlayerUi there are three places where a node is about to be emitted: one checks a local `applier`, and two call `startRestartGroup.getApplier()`. Each checks for a null applier, calls `Assertions.invalidApplier()`, and then does `throw null` in case that call returns. That routes a runtime concern through a local class whose behaviour I would still have to check. The runtime exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I point all three calls there and add that import. I keep the `throw null` after each call, because control must still never reach `startReusableNode()` with a null applier.

The same guard appears in many files: ProductsSectionKt, TextFieldDecorator, ClubListKt, GradientButtons, and others. All of them switch together so no caller is left on `Assertions`. Once that is done, whether `Assertions` can go needs a separate look.

A test should compose with a null applier and assert that it throws before any node is started.